Repositories and view models attach request-side context to responses through a helper called setExtendData_2. The name says nothing about what it does and is used inconsistently. Callers should set extendData on the response directly. Null string ids should also be sent to the service as empty strings.

Today requestQrCodeSign calls setExtendData_2(signType) on the response to carry signType along. The same pattern appears in TeachRecordVM, TextRemarkVM and RotationAddEditVM. The newer view models already set extendData directly, through also or through the ResponseModel constructor. So the helper adds nothing except an unclear name. I'll write apply { extendData = signType } so the chained expression still returns the ResponseModel. The call sites then match the newer code, and probably the helper can be dropped once nothing else uses it, which still needs a search. The comment should say the value is kept as extendData.

inDeptReportScanCode passes the nullable hotRotationCodeId straight to the service. RotationAddEditVM is moving to sending an empty string for a null id, so I'll pass hotRotationCodeId ?: "" here. That suggests the service parameter probably becomes non-null, which I need to confirm on the API interface. A test should pin down two things: a null id is sent as "", and the qrCodeSign response still comes back with extendData equal to the signType passed in.